The record detail screens still pass raw integer resource IDs to getString, setTitleRes, setTitleBarIcon and the layout inflater. The delivery record detail screen and its apply-record sibling are examples. These numbers break as soon as resources are added or reordered and the R class is regenerated. When that happens the screens show the wrong text, the wrong icon or layout, or crash. They are also unreadable to anyone maintaining the screen. Every resource used by the delivery record detail screen should be referenced by its symbolic name, so the screen keeps working across resource changes.

The delivery record detail activity fills its header from a LogisticsRecord-style object. It uses hardcoded numbers for three format strings: card count, receiver name and phone, and full receiving address. It also hardcodes the title string, the back icon and the header layout it inflates. The header views it looks up already go through R.id constants such as container_layout and description_view, so only part of the file is brittle. Literal IDs only hold for one particular build of R. Any resource change shifts them silently, and nothing catches that at compile time.

The fix is to swap each literal for the matching R.string, R.drawable or R.layout constant. The names are record_card_count, record_receiver, record_receiver_address, title_deliver_record_detail, ic_title_back_dark and header_record_detail. The apply-card record detail uses the same format strings, back icon and header layout, so it gets the same names. The admin main screens get the same treatment. I'm not wrapping these in helpers or constants of my own. R is the generated source of truth, and a second layer would just reintroduce drift.

I must confirm that each name resolves to the resource that the literal pointed to before. That matters most for the format strings, whose placeholder count and order have to match the arguments: two for the receiver, four for the address. Any file that gains R references needs the R import, as AdminMainActivity does. A test should open the delivery detail with a known record. It should assert the title, the header text for count, receiver and address, and that the express list renders without load-more.